The login screen, like several other screens, still calls a toast helper from a package whose name (`unnamed`) is unclear, and it builds form fields for POST requests with a call that does not match how the rest of the networking code is being written. The app should use the one maintained toast library everywhere. Every request should set its form fields the way the networking library expects. Login, one-click login and push-ID upload must keep sending the same fields, and users must keep seeing the same validation and server messages. This keeps the screens building and behaving the same.

Today the login activity validates input before it logs in. An empty account shows "账号不能为空", an empty password shows "密码不能为空", and an unticked agreement shows "请先阅读并勾选协议". Each case shakes the matching view. The activity then posts `phone`, `password` and `login_device` "5" to `Api.login` inside `scopeDialog`. If the code is not "200", it toasts the server `msg`. Otherwise it stores `session_id` in MMKV, and when a `jiguang` value exists it posts `session_id` and `jiguang_id` to `Api.updateJPushId`. The one-click path does the same inside `scopeLife`. It posts `token`, `accessToken`, `login_device` and, only when one is stored, `oaid` to `Api.oneClick`. When no phone number can be obtained, it toasts "获取手机号失败". Every message goes through `ToastUtils` from a package named `unnamed`, and every form field is set with `add(...)` inside the `Post` block.

The need is consistency with the rest of the migration. The sibling screens are moving to `com.hjq.toast.Toaster`. They replace `ToastUtils.show`, `ToastUtils.k` and `ToastUtils.showShort` with `Toaster.show` and `Toaster.showShort`. They set fields with `param(...)` instead of `r(...)`, switch `i {}` to `scopeNetLife`, and replace `MMKV.g().d(...)` with `MMKV.defaultMMKV().decodeString(...)`. This file is where `add(...)` still appears. If the old helper package goes away, this file probably stops compiling. So I swap the import to `Toaster`, route each toast through `Toaster.show`, and turn each `add` into `param` with the same key and value. The coroutine scopes here (`scopeDialog`, `scopeLife`) already match the library, so I leave them alone. This file already uses `MMKV.defaultMMKV().decodeString`.

I considered two alternatives. One is a small local wrapper that keeps the `ToastUtils` name and forwards to the new library. That would make the change smaller, but it would keep the unclear package alive and split the codebase between two styles. The other is a dedicated warning-style toast to replace `showWarning`. I only need the plain call the other screens use, so the agreement message becomes a normal `Toaster.show`. That is a visible change: the message loses whatever warning styling it had. The text and the shake animation stay the same.

A few edge cases need care. `decodeString` can return null for `session_id`, `jiguang` and `oaid`. The existing null checks guard `jiguang` and `oaid`. `session_id` is read right after it is written, so it should be present. How `param` treats a null value still needs a look, and I expect it skips the field or sends it empty. The server-code checks stay as they are. The password login uses `getString("code") != "200"`, and one-click uses `optString`. Both still bail out before storing `session_id`.

Beyond this file, every other screen that uses `ToastUtils`, `add`/`r`, `i {}` or the short MMKV accessors has to move in the same pass. The build depends on all of them. I also need to confirm that `Toaster` is initialized in the application class before any screen can toast. Otherwise the first message would fail at runtime.

A test should pin down the user-visible behaviour. Each empty-field case shows its exact message and sends no request. The login request carries `phone`, `password` and `login_device` "5" as form fields. The one-click request includes `oaid` only when MMKV holds one. The push-ID update fires only when `jiguang` is set. A non-"200" response toasts the server `msg` and does not navigate.